The app-counter request built in CountUtils puts the tracked url into its query string raw. When that url has its own query string, "&" or "#", the counter receives a cut-off or corrupted url and extra parameters. The full url should reach the counter intact.

CountUtils builds counterUrl by concatenating JuInterface.NEW_APP_COUNTER with channel, url, dev_id, appkey and app_ver, and it returns early when channel <= 0. The comment says the request is a forced-network POST with no callback, and all the data travels in the query string. Because url is pasted in unescaped, any "&" inside it starts a new parameter, "#" ends the query, and "?" or spaces make the request ambiguous. So the server sees a truncated url, plus stray or even clashing keys.

I'll wrap url in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than building the whole thing with Uri.Builder, and it leaves the existing string format alone. dev_id, appkey and app_ver stay unencoded. They probably hold plain tokens, but that still needs a look. A null url is a concern: Uri.encode probably returns null, which would again concatenate as "null". A test should check that a url with "&", "=" and "#" comes through as a single encoded parameter.